The single-player tests hold arrow keys by pressing, sleeping through frames and releasing. How far the player walks depends on how much wall time each frame gets. Messages between the game's direct connections each travel on their own thread, so a press or release can arrive in the world a frame late, or not yet at all. That makes walking distances and later assertions flaky. Each test frame should end only once the messages it sent have arrived, as happens on a device. Held keys should then move the player a predictable amount.

Today `walk` in SinglePlayerTest sends a key down, runs its own `frames(n)` (which spins `until` on a countdown, giving each iteration some wall time), then sends a key up. It relies on timing for the input to reach the world over a "Thread-Receiving for" connection thread. A separate `delivered()` in this test polls `Thread.getAllStackTraces()` for those threads, but only the pause/resume test calls it. As a result, the number of frames the key is actually held varies from run to run.

I want delivery to be part of each frame. GameHarness's `frames` gets a delivered() wait after every `onDrawFrame`. Then `hold` can press, run one frame for the world to read the press plus the hold frames, release, and run two more so the player stops and the client sees every move. That makes `walk` just `h.hold(code, n)` followed by waiting for IDLE. The local `frames` helper and the local `delivered` go away. I move `delivered` into GameHarness as a public static method and walk the root thread group, not the whole stack-trace map. The pause test then calls `GameHarness.delivered()`. Swipe's private `heldFrames` sleep loop becomes plain `frames`, plus one frame after the lift. The `until` comment now credits the fuse and other timers for needing wall time, not input threads.

TwoPlayersTest's `walks` needs one `h.frames(1)` after release, so the release has landed before it checks that the other player stayed. Tests should confirm that a walk of n frames stops consistently and that the resume message never overtakes the pause.